The method that hands a list of entries and a current position to the viewer, the item form and the chapter list is called "pages", yet what it carries is a list of items: files in a book folder, which may be text or images. The misleading name confuses anyone reading the navigation code. Every screen that takes this list should name it consistently as items.

In DocumentViewCanvas the list and position are kept in fields called pages and pageIndex and set through setPages. When the user leaves the viewer, the same pair goes to a new ChapterCanvas or ItemScreen. ChapterCanvas and ItemScreen already name their parameters items and index. ChapterCanvas builds the viewer from a folder's ItemEntry list and checks file extensions to tell images from text. So "pages" is the outlier, and it is easy to mix up with startPage, which is a different thing.

This is a pure rename and behaviour stays the same. In this class the fields become items and itemIndex, and setPages becomes setItems. I rename the method the same way on ChapterCanvas, ItemScreen and DocumentViewCanvas so the navigation calls read alike. That means updating every caller: PEMidlet when it opens a book, ChapterCanvas when it opens the viewer, ItemScreen on back, ScrollableTextPage in two places, and both exits from this canvas. I should search for any remaining setPages call, since a leftover one will simply fail to compile. No new test is needed beyond checking that navigation still returns to the right focused entry.